The panel composables (ChoiceListPanel, PanelScaffold, ChoiceRow, SelectionIndicator, ToggleChoice) still declare their composer, composable lambdas, composition-local maps, restart scopes and state with the old runtime and composable package types. The other screens (the channel guide, pairing and radio screens) are moving to a different set of runtime types. Once they do, callers hand in a composer these panels' signatures don't accept, and the build breaks. This file should use the same runtime types as the rest of the app. What the panels draw, how they skip, what they remember and how they restart must not change.

Each panel takes a ComposerImpl and runs the usual generated protocol. It opens a restart group, works out dirty flags, and either calls skipToGroupEnd or emits nodes. After that it takes a RecomposeScopeImpl from endRestartGroup and stores a restarter in its block. Node setup reads a PersistentCompositionLocalMap, writes the policy, locals and modifier through Compose.set, and calls ComposeUtils.updateKeyHash when inserting or when the remembered hash differs. Remembered values are checked against ComposerConstants.EMPTY. Content slots go through ComposableLambdas.rememberComposableLambda as a ComposableLambda, and SelectionIndicator holds its active interaction as a State.

The problem is the type identities, not the logic. The other screen files now declare their composer as q_2, scopes as o1_2, local maps as k1_2, state as k2_2 and z0_2, and lambdas through r0.b_2. Several of them call into shared panel and section composables. If this file keeps ComposerImpl and the runtime.* helpers, the parameter types stop lining up and the lambda and scope types no longer agree. So I'll rebind each use to its j0/r0 counterpart: ComposerImpl to q_2, RecomposeScopeImpl to o1_2, PersistentCompositionLocalMap to k1_2, State to k2_2, Compose to d_2, ComposeUtils to m_2, ComposerConstants to l_2, ComposableLambda to a_2 and ComposableLambdas to b_2. The meaning of these short names is unclear from the names alone, so I'm matching them by role against how the sibling files use them.

I could add adapters that wrap the new composer in the old type, or keep overloads for both. That would mean two paths through the same slot-table logic, and the restart blocks would have to round-trip through the wrapper. Swapping types in place keeps every group key (1325543685, -201477428, 342036052 and the rest), every flag mask and every call order byte-for-byte identical. That is what keeps recomposition behaving the same.

A few spots need care. ProvidableCompositionLocal stays on runtime.ProvidableCompositionLocal, and the radio screen file likewise imports runtime.CompositionLocal rather than a j0 type, so I shouldn't sweep every runtime import blindly. The local a_2 for lambdas clashes in spirit with the fully qualified androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 calls. Those stay fully qualified, so the imported r0.a_2 doesn't shadow them, but I'll check each one still resolves. The sentinel is read here as l_2.EMPTY, while sibling files read l_2.empty and l_2.Empty. I need to confirm which field actually exists on l_2 and that it is the same object the composer returns for an empty slot. Otherwise the MutableInteractionSourceImpl in ChoiceRow and the ToggleAction4 in ToggleChoice would be rebuilt on every pass. The composer members used here, such as inserting, compoundKeyHash, getCurrentCompositionLocalMap and startReusableNode, also need checking against q_2, since PairingScreens calls compositeKeyHash and currentCompositionLocalMap.

Callers have to move too. That covers the restarter classes (ListSectionRestarter, ParamRenderLambda, ChoiceRowRestarter, DispatchLambda, ActionInvoker) and ChoiceListContent, ChoiceRowContent and ThemeLambda. Wherever they invoke these functions or implement the lambda contract, they must pass a q_2 and fit a_2. InteractionStates.collectActive and ClickableSurfaces.Surface have to return and accept the new state and lambda types as well.

Tests should pin down behavior rather than types. A toggle list should render with the focused index falling back correctly. Flipping checked should rebuild the click action, and passing the same onToggle and checked should reuse it. The interaction source should survive recomposition, and invalidating a scope should re-run the panel with the original changed and defaults values, so a footer that was omitted comes back null.